When a service call returns a non-200 status that has no error body, such as a 3xx with redirects not followed, the favorite service tasks crash. `getErrorStream()` returns null and wrapping it in a reader throws. These answers should be handled without a crash, leaving the body empty.

In `FavoriteServiceTask`, each of the three request paths reads the input stream when the status is OK. Any other status goes to a bare else branch that wraps `con.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body. A 3xx that is not followed can be such a case, and constructing a reader over null fails. I'll turn each else into an else-if guarded by a null check on `con.getErrorStream()`. When the stream is null, neither branch runs and the result keeps whatever it was set to before. That is probably empty, but I should confirm each initialiser.

I prefer the guard over a broader catch around the reader. A catch would also swallow real read failures, and a null stream is an expected case here. The same unguarded pattern appears in the other service tasks, so they get the same guard in the same pass, except that `DeviceServiceTask` and `ContactServiceTask` throw an `IOException` when the stream is null. A test should stub a connection that returns a non-200 status and a null error stream. It should check that no exception escapes and that the result comes back empty. Another case should check that a real error body is still read.